Across the parser's state classes, shift handlers pass a stored lower state into the next state with an explicit cast to a reducer interface, even though the field's generic type bound already guarantees that interface. The casts add noise and call for comments claiming they cannot fail. Remove these redundant casts, and the comments that justify them, so the code reads plainly.

In State662 the type parameter M is bounded by StateTMinus & ReducePMultiplicativeExp, and minusState is of type M. Yet caseTMod, caseTStar and caseTDiv each cast minusState to ReducePMultiplicativeExp before handing it to State717, State715 or State716. Because of the intersection bound, M is already assignable to ReducePMultiplicativeExp, so the cast does nothing. The Javadoc on caseTMod even admits this ("always succeeds because of the bound on M"). The same pattern appears in State680, State661, State910, State474, State473, State227 and others.

I'll pass the field directly and trim the comment sentence about the cast. Keeping the casts as documentation is not worth it, because the bound already says the same thing in the type. Before relying on this, I need to confirm that the State715, State716 and State717 constructors take a ReducePMultiplicativeExp, or a compatible generic, as their third parameter. Then overload resolution and inference are unchanged. Behaviour is identical. A compile of the whole parser, plus parsing expressions such as "a - b % c", should confirm that the grouping is unchanged.